When a purchase offer is deleted under Compras > Ofertas > Mantenimiento, only its header goes away: its lines stay behind in the offer lines table. A new offer that later gets the same year and number then appears to already carry the old lines. Quotes under Ventas > Presupuestos > Mantenimiento do not have this problem, because deleting a quote also removes its lines. Purchase offers should behave the same way: deleting an offer should remove its lines, and its attached files, so that nothing is left for a later offer with the same key to pick up.

Today `PurchaseOfferForm` builds on `BaseForm3` for the `COMOFERTAS` table and names no form procedure. Its delete therefore probably runs as a plain delete on the header row. The `COMOFERLIN` rows keyed by ANYO and NUMERO are left orphaned. Nothing else then removes them, so they resurface when the same key is reused. Quotes avoid this because `BudgetForm` names the `FRM_PRESUPUESTOS` procedure, and the delete goes through it and clears `PRESUPLIN` as well.

The code already points to two ways to fix this. I could delete the lines from Java before deleting the header, or rely on a cascading foreign key. I'd rather route the offer through its own procedure, `FRM_COMOFERTAS`, by setting the form code in the constructor. That matches how quotes are handled, and it keeps all the cleanup in one place, including the attached files. A Java-side delete would have to repeat that work and would probably drift from it. The procedure is tied to OfferToOrder, and I still need to check that it covers the delete case and removes both lines and files.

Naming the procedure affects more than delete. Saving an offer will also go through it, so I need to confirm that inserts and updates of `COMOFERTAS` via the procedure still write every field the form edits: supplier, date, total and the situation values '0' and '1'. The offer window works with the header and its lines, and that may need a quick check too. Otherwise the form code is the only production change.

For tests, I'll add two to the record-save test class. The first pins the quote behaviour we want to match. It inserts a quote and one line, then builds a `BaseForm` on `PRESUPUESTOS` with keys ANYO, SERIE and NUMERO and the procedure set as `BudgetForm` names it. It finds and deletes the quote, re-inserts a header with the same key, and asserts that the new quote has zero lines. The second covers the actual defect. It inserts an offer and a line, opens a real `PurchaseOfferWindow`, and calls `addNotify`. Then, on the EDT, it finds 2026/7 through `window.header` and deletes it. It asserts that the `COMOFERTAS` row is gone and that no `COMOFERLIN` rows remain for that key. Going through the window, rather than a bare form, makes sure the form code is really applied by the constructor.